The home screen activity no longer fits the classes around it. It calls fragment-manager, transaction and sliding-menu methods by short, unclear names rather than their real support-library and sliding-menu names. It still uses names that the home fragment, global state and callback interfaces have since renamed. Other screens also need entry points it does not have: the home fragment, a shared session timer, menu toggling, the service helper, and reopening the history menu after the compare dialog. I want it to compile against its current collaborators, with navigation, back handling and rating behaviour unchanged.

Today the activity reaches the fragment manager through `this.f()`, opens transactions with `f().a()`, and replaces and commits with `ft.b(...)` and `ft.b()`. It gets the sliding menu with `g()` and opens or closes panels with `h()`, `i()` and `j()`. It asks `slidingMenu.f()` whether the menu is showing. It pops the back stack in onActivityResult with `f().c()`. None of these names say what they do. They do not line up with the support `FragmentManager`/`FragmentTransaction` API or the sliding-menu API. The back-press field is typed `BackPressHandler` and calls `handleBackPress()`. `onNotNow` clears `GlobalState.activityIndex`. The sensor path calls `calibrationHelper.onCalibrationResult()` on the home fragment.

The collaborators have moved on. HomeFragment now exposes its top view as `titleBar`. Fragments such as SessionReportFragment implement the callback interface `com.ixbetia.golfsense.ui.callbacks.BaseActivity`, whose method here is `refreshContent`. I spell that type fully qualified because an activity base class with the same simple name probably sits in the activities package. GlobalState presumably names the index `zoneIndex` now. Several callers probably use method names that this class either lacks or calls differently. That includes `showLeftMenuFragment`, `showPlayHistoryFragment`, `refreshMenuFragment`, `updateMenuFragment`, `getHomeFragment`, `toggleMenu` and `getServiceHelper`. Each of these needs a look before I settle it.

I map each unclear call to its readable counterpart: `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `replace`, `popBackStack`, `getSlidingMenu`, `showContent`, `showMenu`, `showSecondaryMenu` and `isMenuShowing`. For the three replace helpers I commit with `commitAllowingStateLoss`. These swaps can run from result and service callbacks, probably after state has been saved, and a crash there is worse than a lost transaction. For the missing entry points I add thin delegates, not a rename of every caller across the project. `getHomeFragment` returns `getMenuFragments()`. `toggleMenu` and `toggleSideMenu` both call `toggle()`. `reloadData` and `onDialogConfirmed` both open the right menu. `getServiceHelper` forwards to `getGolfSenseServiceHelper`. The session timer is one static instance, so every screen shares it. I rename the menu-fragment forwarders to the names callers use, and add `showTrackFragment`, which forwards to the home fragment.

A few edge cases matter. `isSlidingMenuOpen` must still return false before onCreate assigns `slidingMenu`, so the null guard stays. When onActivityResult gets null data, it must still skip the back-stack pop and the serve-fragment reset. With no back-press listener, Back still falls through to `super.onBackPressed()`. The exit-dialog branch ahead of it is untouched. Because the timer is static, it outlives any single activity instance. That is intended for a shared session clock, but it also survives recreation.

Other code has to agree with this. HomeFragment needs `titleBar.enableConnectButton()` and a `showTrackFragment()` that uses its new track fragment. GlobalState needs `zoneIndex`. A `SessionTimer` class has to exist. The callbacks `BaseActivity` interface needs `refreshContent`. Any code still calling the old `showServeHistory`, `showPlayHistory`, `showHomePath` or `showRacketFragment` names needs updating.

A test should check several things. `onNotNow` sets both `zoneIndex` and `courtIndex` to 0 and records the rating time. Back with a registered listener calls `refreshContent` and does not call the default handler. Each replace helper leaves the given fragment in its frame. `isSlidingMenuOpen` is false before creation. An account result with data pops the back stack and clears `serveFragment`. It would also help to confirm that `reloadData` opens the secondary menu and sets `UserHistoryFragment.freezeEnabled`.